Whenever a server request returns a status other than 200, the task code stops at the status code and never touches the response body. When that happens, the connection behind that response probably isn't released back to the shared HTTP client. Under repeated errors, later requests can stall or run out of connections. Every non-200 path should release the response body before reporting the error code. Callers should still see exactly the same error result.

In each LeaveTask request method, a 200 response goes through body parsing into a SimpleResult bundle. Any other status returns HttpResponseCodeError with the status code straight away, and the entity is never read. The client comes from a shared factory, CustomHttpClient.getHttpClient(), so it is probably pooled. With a pooled client, an unconsumed entity keeps its connection checked out. Enough server errors in a row could starve later calls. The same pattern shows up in the other task classes: ARTask, CallTask, AccountTask, ParameterTask, NoteTask, VersionCheckTask, and others. I'm applying the same fix across all of them.

My fix is to call EntityUtils.consumeQuietly on the response entity just before returning the error. I'm choosing it over EntityUtils.toString or consume because it handles a null entity and swallows IO failures. That means a broken error body can't turn a clean status-code error into the generic exception path. The returned HttpResponseCodeError value stays the same, so callers notice no difference. A test should stub a non-200 response with a body. It should assert that the body stream is fully read or closed and that the error bundle still carries the status code. It should also check that a null entity doesn't throw.